Voice messages can't be handled through the common contract for chat messages whose media is stored on this device under a key id. Code that looks up downloaded media for a message therefore has to special-case voice. Voice should fit that shared handling like other media messages.

VoiceChatMessage extends HasMediaChatPostMessage and implements FileStatusChatMessage. It already has a public getMediaId() returning mediaId, but nothing marks it as a media message whose local copy is kept under a key id. The new MediaChatMessage interface asks for getKeyId() and getMediaId(), and documents the key id as the message's delivery id. So I make VoiceChatMessage implement it. I annotate the existing getMediaId with @Override, and I add getKeyId returning deliveryId. I reuse the field the interface names rather than inventing a voice-specific key.

The risk is a null deliveryId on a message whose envelope failed to parse. Callers that key storage on it probably need a look. I also need to check where media-message lookups happen, so that voice gets routed through the interface there. A test should check that a parsed voice message returns its delivery id from getKeyId and its media id from getMediaId.